The popup-window and JavaScript dialog code in WebChromeHandler is cluttered with leftover noise. The popup branch reads the dialog's window attributes twice, setting width and height to MATCH_PARENT on one copy that is never applied, and it keeps casting the popup field back to Dialog even though a typed local is right there. The alert and confirm handlers copy their parameters into pointless final aliases. Behaviour is fine, but the redundancy makes the code harder to read and review. It should be tidied so that popups, alerts and confirms behave exactly as they do now.

In the popup branch, the code creates a Dialog, stores it in popup, and sets the new WebView as its content. It then fetches getWindow().getAttributes() into params and sets width and height to MATCH_PARENT on it. It fetches the attributes again into layout, sets the same two fields, and passes only layout to setAttributes. The params block probably mutates the same attributes object that layout later gets, but either way only the setAttributes call with layout counts. So I drop params entirely. Every later use goes through ((Dialog) popup) although dialog is the same object with the right type, so I use dialog for getWindow, setAttributes, setOnDismissListener and show.

In the alert and confirm handlers under case 1, message and result are copied into final msg and r before being passed to JsDialogListener and setMessage. The copies serve no purpose: they are handed straight to constructors and builder calls and are not captured by any lambda or anonymous class. I pass message and result directly. The listener modes stay as they are: 2 for the alert's OK, and 0 and 1 for the confirm's OK and cancel. The titles, the setCancelable(false) call and the button labels also stay the same.

I'm not building a helper that both handlers share, even though the builder setup repeats. That would go beyond cleanup and change the shape of the code. The popup field assignment stays, because other code probably reads popup later, for example to dismiss it. I keep the order of setWebChromeClient, setWebViewClient, setOnDismissListener, show, and then the transport hand-off with sendToTarget, so the WebView is attached before the message goes back.

The related Kotlin edits follow the same pattern: typed findViewById, dropped redundant casts, and a duplicated Koin lookup collapsed to a single call. Nothing else depends on these locals. A test should check that a popup opens full-width and full-height and that dismissing it destroys its WebView. It should also check that an alert's OK and a confirm's OK and cancel resolve the JsResult as they do now, and that the message text appears unchanged.